In the high score popup, the category images for medium, big and very big show up at the wrong size. Each category image should get its own intended dimensions so the rows line up properly next to their score labels.

Right now the `medium`, `big` and `veryBig` images in `HighScorePopup` are created but never sized. Each of their size calls goes to `small` by mistake, a copy-paste slip. So `small` is resized three more times and ends up at `Layout.scale*78` by `Layout.scale*12`, the last call. The other three keep whatever default size `Image` gives them from the skin drawable. The fix is simply to point each `setSize` at the image created just above it, keeping the width and height values already written there. I assume those numbers are the intended dimensions for each image.

Since `small` is sized earlier and no longer gets overwritten, it should keep its own intended size. I still need to check how these images are added to the layout, probably a table. If cells set their own size or the layout code works around the old sizes, the result may still not match. A check should confirm that after construction each of the four images reports its own width and height.